The peer info screen and other places in the app carry explicit casts that the types already guarantee, such as casting each image list element to `CommunityResp.ImageListBean` and casting view lookup results. These casts add noise and hide whether the types are actually sound. They should go, with behaviour unchanged.

When the community response has a non-null image list, `PeerInfoActivity` walks it by index and collects each element's image URL into `images`. It then shows them in a three-column `GridLayoutManager`. The loop casts every element to `CommunityResp.ImageListBean` because, as its comment says, the list is treated as raw. Across the project we are now dropping casts that the types already cover, as with the `ViewFindUtils.find` calls elsewhere. Here that means calling `getImage()` directly on `getImage_list().get(i)`. This only compiles if `CommunityResp` declares `getImage_list()` with the element type `List<CommunityResp.ImageListBean>`, so I still need to check that declaration and give it the type if it lacks one.

I am keeping the index loop and the null check as they are, not rewriting the loop, so the edit stays small. The comment changes to say only that each element's image URL is kept. `images` itself stays a raw `List`. Typing it would depend on the return type of `getImage()` and on what the adapter expects, which I have not checked. A build is the main check. A quick run should confirm the picture grid still fills from the URLs.